The network-change handling in the application object stores its state in fields whose names don't match what they hold. A field called `pendingCount` actually holds the previous connectivity type. `pushToken` holds the active network name, which the ad download manager sends as "net". `retryCount`, with its setter `setRetryCount`, stores the telephony network type. Anyone reading the WiFi-to-mobile image prompt logic or the ad event payload gets misled. Rename these so each name describes what it holds, with no change in behaviour.

In the receiver, after refreshing `networkName`, the code checks whether `application.pendingCount` equals `TYPE_WIFI` or `TYPE_ETHERNET`. If it does, and the new type is neither of those and `loadingImage` is 1, it broadcasts the show-in-top-UI intent. At the end of the handler it stores `networkType` into `pendingCount`, so that field is really the last connectivity type. The other two misnamed fields work the same way. `pushToken` is assigned from `ConnectionUtil.getNetworkName` and read as the "net" value in `AdDownloadManager`. `setRetryCount` receives `telephonyManager.getNetworkType()`. I'm renaming them to `lastNetworkType`, `activeNetworkName`, and `mobileNetworkType`/`setMobileNetworkType`, and renaming the setter's parameter to match.

This is a pure rename, so the initial values (0, null, 10), the `volatile` modifier, and the setter's return value stay as they are. Because these are public fields and a public static method, every reader has to move along with the rename. That includes `AdDownloadManager` and probably other callers I still need to search for. Reflection, or anything else that looks these fields up by name, would also need a look. A test should pin the prompt behaviour: it fires on a WiFi or Ethernet to mobile transition when `loadingImage` is 1 and not otherwise, and the ad "net" value still carries the network name.